When a web page in the app sends the user off to bind a mobile number, that page never learns whether the binding worked. After a successful bind, the page that asked for it should be told, so it can carry on without being reloaded or having to guess.

Today BindPhoneActivity, on a successful server response, saves the phone number into the stored user when one exists, shows the "绑定成功" toast, and finishes. Nothing else hears about it. An H5 page that opened this screen therefore has no signal when the user returns. The app already routes messages through a bus reached via MyApplication.getBus(), and there is a webview event family under the event.webview package. So the simplest fit is to post a QfH5JumpBindMobileEvent carrying true just before finish(). A callback interface or startActivityForResult would be the alternatives, but the web layer probably already listens on the bus, so a plain post keeps the binding screen unaware of who launched it.

I post only on success. The failure branch still just shows response.getText(). Whether a false event should go out on failure, or on back-out, still needs a look on the web side. The webview subscriber that handles the event and calls back into the page still needs adding or checking. A test should check that exactly one event with true is posted on success and none on error.